Two scaling helpers in BitmapUtils assign the result of Bitmap.createBitmap to a local variable only to return it on the next line. This is a style warning and adds noise. The methods should return the scaled bitmap directly, with behaviour unchanged.

Both scaling methods in BitmapUtils build a Matrix with postScale. The first uses precomputed scaleWidth and scaleHeight, and the second computes the factors inline. Each then stores the result of Bitmap.createBitmap(bm, 0, 0, width, height, matrix, false) in newBM and immediately returns it. The temporary has no other use, so inlining it into the return is purely cosmetic. The arguments, the filter flag and the scaling math all stay the same.

The same redundant-local cleanup is going into other classes in this pass, such as VideoResampleConfig.build and OutputFrame, so the edits stay mechanical and consistent. I am deliberately leaving the odd "*1.0f" multipliers in the second method alone. Touching the arithmetic would go beyond a no-op refactor. No new test is needed beyond confirming that existing scaling callers still get bitmaps of the requested dimensions.